The Google Play broadcast receiver still imports a local LocalBroadcastManager copy and the old logging.Logger. The rest of the billing code is moving to the AndroidX LocalBroadcastManager and app.log.Logger2. This receiver must follow so that its static log matches IabEnvironment.log and the module compiles consistently.

TIabBroadcastReceiver pulls LocalBroadcastManager from the broadcast package and declares its static log as logging.Logger, assigned from IabEnvironment.log. The sibling billing classes are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager and app.log.Logger2, and IabEnvironment.log is probably becoming a Logger2. If that holds, this assignment no longer type-checks. The receiver also has to talk to the same LocalBroadcastManager that BillingManager uses. If each side registers and sends through a different implementation, events never arrive. The fix is to change the two imports and the declared type of log. The receiver's own logic stays untouched.

An adapter that wraps Logger2 as Logger would leave two logging types in the codebase, so I'd rather retype the field. I still need to check that the javadoc's {@link LocalBroadcastManager} resolves against the AndroidX class. I also need to confirm the AndroidX dependency is declared in the build. A test should register the receiver through the AndroidX manager and confirm it receives an intent that the billing side sends, including the errorMessageExtra.